Several methods in the Ecore-to-XSD model conversion class are cluttered with needless casts and one pointless statement. In particular, the feature type in `createEAXSDType` is held as a plain `Object` and cast back to `EClassifier` or `EModelElement` at every use. Values read from constraint annotation details are cast to `String` when they already are strings. A freshly created tag map is cleared right after it is made. This noise hides what the code does and invites mistakes. The code should be tidied so it reads plainly, with the generated XSD model exactly the same as today.

In `createEAXSDType` the feature's type comes from a ternary: `getEAttributeType()` for an `EAttribute`, otherwise `getEType()`. The result goes into an `Object` variable. Every later use then casts it back: to `EModelElement` for the `TaggedValueHelper` constructor and for `isInstanceRef`, and to `EClassifier` for `getPrimitiveKind`, `getName` and `getEPackage`. Both branches of the ternary already yield an `EClassifier`, so the `Object` type throws away what the compiler knows and forces casts. Typing the variable as `EClassifier` drops all of them. An `EClassifier` is an `EModelElement`, so it can go straight to the helper constructor and to `isInstanceRef`. The `instanceof EEnum` check works the same on the narrower type, and the extra parentheses around it can go too.

The constraint loop casts `eAnnotation.getDetails().get(...)` to `String` for the id, long name and body. The details map of an `EAnnotation` is keyed and valued by strings, so `get` already returns `String` and the casts only add noise. In the tag-parsing method, `tagMap` is built as a new `Hashtable` and cleared on the next line. Clearing an empty map does nothing, so that call can simply go.

I am choosing to fix the declared type rather than keep the `Object` variable with fewer casts. The declared type is where the information was lost, and fixing it there lets the compiler check every later use. I am not touching the tag lookup order (`xml.xsd.customType`, then `xml.xsd.type`, then `xml.name`), the simple-suffix rule, or how `types` is filled. That logic stays as it is.

Behaviour should not change anywhere. A cast that always succeeds does nothing at runtime. A null type is one case to check: before, a null would pass through the casts and then fail on `getName()`. Now it fails in the same place, so nothing differs there either. `getPrimitiveKind` gets the same object with a static type it already expects. I still need to confirm that the `TaggedValueHelper` constructor and `isInstanceRef` take an `EModelElement`, or something an `EClassifier` fits. If either is overloaded, I should check that the narrower argument type doesn't pick a different overload.

No other file needs to change. Testing should show the output is the same. Running the existing conversion tests against models with enum-typed attributes, reference-typed features, instance references, and constraint annotations (with id, long_name and body) should produce XSD models identical to those from before. A case with an element that has no `xml.tags`, checking that the returned map is empty, and one with several `;`-separated pairs, would confirm the tag map behaves the same without the clear.